The capture format (44.1 kHz, mono) is written as literal numbers in several places across the audio data layer. The conversation recording buffer checks it, stamps it on streamed output and on snapshots. The microphone capturer uses it in timing math and gate setup. The ring buffer and the downsampler repeat it as well. If these numbers drift apart, the headerless spool gets misread without any error. I want one shared definition of the capture format that every audio component refers to. Behaviour and the values themselves stay exactly as they are today.

Right now ConversationRecordingBufferImpl hardcodes 44_100 and 1 in four places. beginSession uses them in its require check, which throws "Unexpected capture PCM format" for anything else. They are also stamped onto the StreamedPcmAudio it returns and onto both PcmAudioSnapshot returns in readSnapshotLocked, the empty case and the populated case. The spool has no header, so those constants are the only record of the format. Elsewhere, MicrophoneAudioCapturer divides by 44100 when it computes session start times and multiplies by it for silence thresholds. PcmRingBufferImpl stamps 44100/1 on its snapshots and sizes itself at 88200. PcmDownsampler defaults to 44_100 and 16_000 and uses a 320-sample frame. None of these sites is tied to the others, so a format change in one would quietly break the readers.

I'll reference shared constants from a core constants object everywhere: sample rate, channel count, VAD rate and ring buffer capacity. The frame size should come from the domain's VAD frame timing. A local private constant in each class would still leave the files out of sync, and one owner is the point of the work. Each value must match today's literal exactly. SAMPLE_RATE_HZ is 44100, CHANNEL_COUNT is 1, and the ring capacity stays 88200. The comments mentioning 44.1 kHz and 13.5 hours stay accurate only if that holds. In the capturer, the timing math divides a Long by an Int, and switching to the constant keeps that integer arithmetic as it is. I also need to confirm that the constants are compile-time Ints.

Tests should confirm that beginSession still rejects any other rate or channel count. They should also check that streamed output and snapshots report the constant values. A quick assertion on the constant values themselves will catch accidental edits.